When a new GPS fix arrives, the location listener feeds the satellite status into the dashboard gauge update where the barometric altitude belongs. Gauges that depend on barometric altitude then show wrong values after location updates, unlike sensor updates. The location path should use barometric altitude too.

Today onLocationChanged gets the dashboard from the renderer and works out the timestamp, falling back to the wall clock when the fix has none. It clears the bearing gauges in one branch, then calls MainActivity.updateDashboard with GPSService.getSatelliteStatus() as the fourth argument. SensorHandler calls the same routine in both its compass and barometer paths, and that slot holds a barometric altitude there: GPSService.getBaroAltitude() or the fresh baro reading f. So the location path is the odd one out and probably feeds a satellite figure into altitude-related gauges. I am fixing it by passing GPSService.getBaroAltitude(), the same source the compass path uses.

The renderer accessor and the activity helper are being renamed to getDashboardManager and updateGauges across the activity code. This listener has to follow, or it won't compile. SensorHandler, SatelliteUpdater, BatteryLevelReceiver and SimulatedLocationRunnable move the same way. A test should check that a location update passes the barometric altitude, not satellite status, in the fourth slot, matching the sensor paths. It should also check that the timestamp fallback and bearing clearing still work.